Tapping the left back button in the title bar of screens built on BaseActivity does nothing unless the screen adds its own handling. By default, the button should close the screen. Screens that define their own back behaviour should still decide for themselves whether to close.

Right now the left button's click listener only calls onLeftBack(). In BaseActivity that method is probably an empty hook, so any subclass that doesn't override it gets a back button that does nothing. The obvious fix is to call finish() right after onLeftBack(). That would break subclasses that already override the hook to show a confirmation dialog or to navigate somewhere else, because the screen would close underneath them. The other route is to put finish() in the base onLeftBack(). That still catches overrides that call super. So I'll call finish() only when the runtime class does not override onLeftBack. I check this by reflection: getClass().getMethod("onLeftBack").getDeclaringClass() compared against BaseActivity.class, and I treat NoSuchMethodException as "not overridden".

getMethod only finds public methods. I need to confirm onLeftBack is public, because otherwise the lookup always throws and every screen would finish. A subclass several levels deep that overrides the hook counts as overriding, which is what I want. Tests should cover two cases. A plain subclass should finish when the left button is tapped. A subclass that overrides onLeftBack without finishing should stay open.